In ContentAdLoadedListenerStub, the parameters of dispatchTransaction are named n, parcel, parcel2 and n2. A reader can't tell which parcel is the incoming data and which is the reply. They should get descriptive names so the binder dispatch reads clearly, with no change in behaviour.

Right now dispatchTransaction takes (int n, Parcel parcel, Parcel parcel2, int n2). It checks n == 1, reads a strong binder from parcel, calls onContentAdLoaded with either null or the wrapped content ad, and then writes no-exception to parcel2. The names say nothing about roles. The binder convention is transaction code, incoming data, reply and flags, so I'll rename them to code, data, reply and flags and update the three uses inside the body.

This is a rename only. The branch on code 1, the null handling of the strong binder, the return values and the final keywords all stay as they are. Parameter names don't affect overriding or callers, so nothing outside this method needs to change. Other stubs in the project probably use the same numbered names and could get the same treatment later, but that's a separate pass. Existing behaviour is enough for tests. If one is wanted, it should check that code 1 reads the binder, calls onContentAdLoaded and writes no-exception to the reply parcel, and that any other code returns false.